The wallet dialog fragment no longer builds against the rest of the app. It still calls helpers, fields and callback hooks that have since been renamed or reshaped: the status-bar helper, the server clock and day-start utilities, the withdraw item and adapter properties, the dialog dismiss hooks, and the ad loader's callback style. Because of this the app cannot compile. The fragment should work with the current project APIs while keeping its behaviour: the same withdraw gating, cash display, daily-reward lock, ad flows and dismiss handling. It matters because the wallet screen is blocked until this is fixed.

The fragment mixes two generations of API. Some paths already use `TaskManagerImpl.getZeroTime()` and `ActivityAttachCallback`. Others still use `TimeUtil.getLastActiveTime()`, `UserSession.getServerTimeMillis()`, `ServerClock.now()` with `startOfDayLocal`, `AttachListener`, and `ActivityUi.applySystemBars`. The withdraw item is read through `requiredAmount`, `isWithdrawn` and `isPending`. The adapter is driven through `submitList` and `selectedIndex`. Ads are loaded with an `onClose` method reference and a `lifecycleScope` parameter name. None of these match what the project now offers, so the file fails to compile.

My plan is to settle each call site on one current API and not add shims that keep the old names alive. For the daily-reward check, the close button, `onViewCreated` and the refresh near the bottom should all compare `TaskManagerImpl.getZeroTime()` against the start of tomorrow from one shared time source, so the three checks cannot disagree. The time source in reach is `UserSession.TimeUtil.uptimeMillis().startOfDay()`. Its name is unclear to me, and "uptime" suggests a monotonic clock, not wall time. Before I rely on it for a day-boundary comparison, I need to look at what it actually returns. The cash label divides by `TaskManagerImpl.localTaskManager.getMultiplier()` in place of `TimeUtil.config.ecpmValue`, in both the collector and the initial assignment.

On the item side, the threshold field becomes `cash` and the two state flags become `huge` and `mirage`. The flag names are unclear. I am mapping them by position to the old withdrawn and pending checks, and that mapping needs confirming against the item class. The adapter exposes `setItems`, `items` and `selectedPosition`. The inner wallet callback also read from `walletConfig.items` and `walletAdapter`, which do not exist here. It should use the same `adapter.items[adapter.selectedPosition]` as the rest of the file. `WalletManager.cashFlow` is a flow, so the coin comparison needs `.value`.

The callback plumbing changes shape in several places. The wait and progress dialogs now expose `onDismissListener` in place of `listener`. The progress dialog's dismiss hook becomes `setOnCloseDismissListener`, which takes an `Action` object, so I wrap `onTaskDialogDismiss` in an anonymous `Action`. `DialogDismissListener` implements `ActivityAttachCallback`. The `collectOn` lambdas get explicit `LoginResult` and `TaskReward` parameter types so inference succeeds. `onResume` uses the status-bar helper that exists now.

The ad loader is the riskiest part. `loadAd` now takes a `listener` object and a `scope` in place of an `onClose` reference. Before, four distinct handlers were wired in: record, reward, withdraw and withdrawal-task. I am routing the reward and bottom-info buttons through `RewardAdLoadListener(this)`. The withdraw-wait and withdrawal-task paths go through `FallbackAdShowListener`. That folds four entry points into two. I still need to check that those listener classes dispatch back to the right fragment methods, or per-button side effects such as recording the daily reward could get lost.

For tests, I want to pin down the following. The withdraw button enables only when the amount is at least `cash` and `flag` is non-null. The daily-reward button is disabled exactly when the zero time equals the start of tomorrow. The cash label shows the amount divided by the multiplier. `onRewardClickImpl` does nothing when `selectedPosition` is out of range. The lucky-draw path opens with the item at the selected position. Each ad button should also be checked to reach its expected completion handler.